The home tab test does not match how the screen really behaves. Its paging step assumes a first page far shorter than a full one. Its filter step types into the side drawer before that drawer has finished sliding in. The test should check paging against a realistic full first page, and it should only use the filter drawer once it is open, so the test stays reliable.

After the second page arrives, HomeTabTest expects three items in the projects list and "二号楼" in row 1. That only works if the first page is tiny. With a realistic first page, probably ten rows, the second-page project lands at row 10 and the adapter holds 12 items, likely counting the load-more row. I still need to check that against the first-page fixture. The filter step has the same kind of timing gap. Tapping tv_shaixuan opens a DrawerLayout that slides in frame by frame. The test then sets et_neirong and taps fram_ok_but without letting the drawer settle.

FireWaterTest already settles a drawer inline: it idles the main looper for a second, calls computeScroll, then idles again. I don't want to copy that block into a second test, so I'll move it into a shared drawer(Activity) method on GcglTest that returns the DrawerLayout. FireWaterTest then asserts isDrawerOpen(Gravity.END) on the result. HomeTabTest calls it right after the filter tap. The test should pin down the 12-item count, "二号楼" at row 10, and the filter text reaching the next indexProcodes request.